The shopping-cart fragment still calls the project's older helper classes for toasts, logging, network checks, JSON parsing, stored user settings, token refresh, the delete-confirmation dialog and the list divider. Other screens already use the consolidated shared helpers, so the cart screen is out of step with them and probably no longer builds. The cart should use the same shared helpers as the rest of the app. Loading, deleting, favouriting, quantity changes and settlement must behave exactly as they do today, including the toasts shown and how an expired login is handled.

Today the fragment reaches for `CommonUtil` (logging, inflation, network check, toasts, price formatting), `JsonUtil` (generic parsing plus `parseShopList`), `AuthHelper.refreshToken` on a 401, `UserSettings` for the access token and user id, `ConfirmDialog` for the delete prompt and `DividerDecoration` for the list spacing. `CategoryFragment` already works through `AppUtils`, `JsonUtils` and `PrefsStore`, and the new designer loader uses `TokenRefresher`. So the cart fragment is the one still pointing at the old names, and the old classes are probably going away.

I'll swap each call to its counterpart and keep every call site's shape as it is. `CommonUtil` maps to `AppUtils` with the same method names: `logNoOp`, `inflateView`, `isNetworkAvailable`, `showToast`, `showToastResource`, `formatPrice`. `UserSettings` maps to `PrefsStore` with `getAccessToken` and `getUserId`. `AuthHelper.refreshToken(context)` becomes `TokenRefresher.refreshToken(context)`. I prefer this mechanical swap to reworking the request code into a shared loader like `DesignerListLoader`. That would also remove the duplicated header and 401 code, but it would change behaviour I'm not asked to touch.

The swaps that aren't pure renames need more care. `JsonUtil.parseShopList` becomes `JsonUtils.convertShops`. It has to accept `resultData.getData()` and return a list that may be null or empty, because the fragment's null/size check decides between the list and the empty page. `adapter.setData(shops)` becomes `adapter.replaceAll2(shops)`. The name is unclear, so I'll check in `CartShopAdapter` that it replaces the contents instead of appending. Otherwise a pull-to-refresh would duplicate shops. `ConfirmDialog` becomes `DeleteDialogBuilder`, and I need the same `build().setTitle(...).setOkListener(...)` chain to exist there. `DividerItemDecoration` must be the one in `com.ralmerex.myview`, taking the five arguments (context, orientation, drawable, 0, 0), and not the AndroidX class of the same name. An import mix-up there would fail to compile or draw the wrong divider.

Toast overloads are easy to get wrong. `CategoryFragment` had a `showToast(R.string.not_network)` that needed to become `showToastResource`, so resource ids must go through `showToastResource` and strings through `showToast`. In this fragment the resource cases already use the resource variant, and I'll keep them that way. I also won't even out the 401 handling. The list and delete handlers refresh the token only. The favourite and quantity-change handlers refresh and still show `data_fail`. Those comments describe current behaviour, and they stay true.

Beyond this file, `CartShopAdapter`, the settlement path and anything else importing the old helpers probably need the same treatment. I'll search the project for `CommonUtil`, `JsonUtil`, `AuthHelper`, `UserSettings`, `ConfirmDialog` and `DividerDecoration` before removing them. The ordering in the settlement branch stays put: the empty-selection message comes before the offline check.

For tests, the first bar is that the module compiles with no reference to the old classes. Beyond that, I'd pin down the following. A successful cart response with shops fills the adapter, and a second load replaces those shops without appending. A null or empty shop list shows the empty page. A non-success response shows the empty page and toasts the server message. A 401 on the list or delete request triggers a token refresh with no `data_fail` toast. A 401 on favourite or quantity change triggers both. Every request carries "Bearer " plus the stored access token, and the favourite request's `user_id` comes from the stored user id.